The confirmation screen, where the user enters a company name and token, refers to types and methods with unclear short names. They do not match the view-binding, HTTP and Retrofit libraries the project depends on. So the screen cannot be built reliably and the initialization call cannot be trusted to run. It should use those libraries' real APIs, and the document tree from the initialization response should be handled in the shape the response model gives. The flow must stay the same: bind views, check the network, queue the call with a progress dialog, and show API errors.

Right now the activity imports `c.P` and uses it as the error-body type in `showApiError`, reading it through `n()`. It binds views with `ButterKnife.a(this)`. It holds the initialization request as an `e.b_2<InitializationCallResponse>` and queues it with `call.a(...)`. These names are unclear and match nothing the project really links against. `RegisterActivity` and `BiometryActivity` have the same problem with the same `P` and `n()` usage, so all three probably need the same treatment.

The fix is to use the library names directly. `P` becomes okhttp3 `ResponseBody`, read with `string()`. `e.b_2` becomes retrofit2 `Call`, queued with `enqueue(...)`. Binding goes through `ButterKnife.bind(this)`. `RetrofitClient.createInitializationCallRequest()` now returns `Call<InitializationCallResponse>`, so the local variable has to match it. I could wrap these in small adapters to keep the call sites as they are, but that would hide the real APIs behind names nobody can read. Naming the library types directly is clearer.

In the success path, `responseObject.getDocuments()` is assigned to a `List<Document>`. The response model's `getDocuments()` and `Document.setChildren` probably take a `Map<String, Document>`, so I change the local to that and drop the `java.util.List` import. I should check that both signatures agree, and that `RegisterActivity` builds its first spinner from the map correctly. The snackbar style argument `b.g.a.a.a_2.c` also has an unclear name; it still needs a look, but I am leaving it alone here.

A few edge cases need care. `ResponseBody.string()` can throw `IOException` and can only be read once, so it stays inside the existing try block. The null check on `errorResponse` stays in place. `createInitializationCallRequest()` throws `IllegalArgumentException` when the initialization URL setting is missing, and it is called before the network check. Whether that needs handling on this screen still needs a look. The progress dialog should still appear only when `enqueue` actually runs.

Tests should pin down four things. First, `showApiError` with a null body shows nothing. Second, a JSON error body is parsed even when it has unknown fields. Third, the documents map lands as the root's children. Fourth, with the network available, `enqueue` receives an `InitializationCallback`.